The plugin manifest test only proves that loading works for one case. It parses the app's own built resource APK from the build output, so it depends on that artifact and on whatever the host manifest happens to declare. It checks only a package name, one launcher activity and one registered class. It also mixes in checks of the loading screen. I want a test that loads a small, purpose-made plugin and confirms everything the loader takes from a plugin APK. It should also confirm that a file that is not an APK fails cleanly, so regressions in plugin parsing show up directly.

Today the test does several things at once. It starts a PluginActivity with the GP_SDK_LOADINGACTIVITY extra and checks that the "加载中…" overlay is showing. It then builds a ProxyPluginInfo from target/resources.ap_ and asserts the package name com.veltevio.mt.gp.yeshen, ThirdSDKSplashActivity as the MAIN activity, that FanRen is registered, and that the session reaches state 3. Finally it checks that the loading activity finished and the overlay disappeared. Every assertion is tied to the host app's real manifest, so a harmless edit there can break the test. Meanwhile services, receivers, intent filters, resources, the theme and failure paths are never exercised.

I want the test's input to be something I control. I could commit a prebuilt binary APK, but that is an opaque blob that nobody can review or edit. Instead I'll keep a readable AndroidManifest.xml and a res folder under src/test/resources/plugin and package them with aapt into a TemporaryFolder during the test. I'll link against /usr/share/android-framework-res/framework-res.apk and assert that aapt exits with 0. This adds a dependency on aapt being on the PATH and on that framework path. I accept that, and a non-zero exit fails loudly rather than silently.

The sample manifest needs a few specific things. It has to cover the three ways an activity name can be written: ".Name", "Name" and the fully qualified form. All three should resolve to PKG-qualified names through findActivityByAction and getRegisteredActivity. It needs a custom action, a service with an action plus the DEFAULT category, a receiver with an action, an application class, and versionName 1.3. The res folder needs a plugin_name string so I can check that the resources really come from the APK. Setting PluginPaths.nativeLibraryDir in setup lets me confirm that applicationInfo.nativeLibraryDir is taken from that field. Misses matter too, so an unknown action and an unknown class should both return null.

Several of the interesting collections are private fields on ProxyPluginInfo: activityInfos, serviceInfos, receiverInfos and theme. Rather than widen the class's API only for a test, I'll read them by reflection through a small helper. Through those fields I can pin that the launcher category is kept on the main activity's filter and that the theme belongs to the same Resources object that getResources2 returns. I'll also check that the APK path is saved under gp_sdk_plugin_apk_path in SPCenter and that the session ends in state 3.

The failure case matters just as much. I'll write "not a zip" into a file called plugin.apk. Loading it should leave getPackageInfo null and the session still at 0, the value setUp resets it to. That confirms a bad file never marks the plugin as parsed.

The loading-screen assertions belong in a test of the activity, so I'll move them to a separate PluginActivity test. That test can trigger PluginLoader.onManifestParsed directly instead of depending on a real parse. While in that area, I see that onCreate calls finish() when the state is already 3 but then keeps running and builds the overlay anyway. I'll return right after finish(). The activity test should then pin that a loading screen started after parsing finishes at once and shows no overlay, and that back presses are ignored while loading.